The search-criteria parser gives wrong results in three cases. First, an equality test on an object id that is not in the expected "prefix/number:suffix" form puts the raw id text into the generated condition instead of a condition that matches nothing. Second, a parenthesised OR group followed by AND, such as "(A or B) and C", is regrouped as "A or (B and C)", so the parentheses are ignored. Third, an escaped percent sign directly followed by a plain % in a string value loses the second %'s escaping. Each case should produce the expression the user actually wrote.

For the TOKEN_RELOP_EQ case on ids, the code uses replaceFirst with the pattern "^\S+/(\d+):\S+$" to keep only the number. When the value does not match, replaceFirst returns mRight unchanged, so the raw id becomes the whole expression, which is not a valid condition. I'll test the value with matches on the same pattern first and fall back to FALSE when it does not match, the same as the default branch already does. That is easier to read than comparing the replaceFirst result with its input.

In parseSearchExp, the TOKEN_LOGOP_AND branch rewrites the tree when rval is an OR, because AND binds tighter than OR. That is right for a bare "A or B and C". But when rval came from the TOKEN_LPAREN branch, the OR is a closed group and must not be split. I'll set a local `grouped` flag after the recursive call and skip the rewrite when it is set. The flag must be cleared once rval is wrapped in a new AND or OR node. Otherwise "(A) or B and C" would wrongly skip the rewrite for the later AND, because rval is then a fresh OR that is not grouped. The precedence rule itself stays as it is. I considered wrapping grouped results in a marker node, but that would touch other tree code that I'd still need to check, and a local flag stays inside this method.

In the escaping loop, after a backslash-escaped % replaces the backslash, prevToken stays true. A following bare % is then also treated as escaped, and it overwrites the last character instead of being escaped for LIKE. Resetting prevToken after the replacement fixes this.

Tests should cover: a malformed id under "=" gives FALSE; "(A or B) and C" keeps the OR inside the AND; "A or B and C" still groups B with C; "(A) or B and C" still groups B with C; and "\%%" yields a literal % followed by an escaped %.